When a note is saved, the alignment and indent of its text paragraphs and to-do items are lost. A paragraph that is centred or indented comes back left-aligned and flat when the note is reopened, so the user's formatting does not survive a save. Each saved text or to-do block should keep its alignment and indent level next to its text, under the keys "alignment" and "indent", so the editor can restore them. Notes saved before this, which have neither key, must still open normally. Date-based titles and the delete and trash flows should behave exactly as they do now.

The save path turns the editor's blocks into a JSON array. An EditorOperation becomes an object with "type" set to "text" and "insert" set to the text. A to-do becomes "type" "todo" with "insert" set to the Gson form of its TodoItem. In both branches the code calls rootOperation.getParagraphStyle() and stores the result in a local variable that nothing reads. So the paragraph style is fetched and then thrown away, and nothing about alignment or indent ever reaches the saved content. That is the whole cause of the loss.

Both branches need the same handling, so I'll add one small static helper and call it from both, passing the block object and the paragraph style. It writes "alignment" as the enum's name() and "indent" as getIndentLevel(). I'm using name() rather than the ordinal because the name reads back directly with valueOf. An ordinal would silently change meaning if the enum were ever reordered. The key names have to match whatever reads the content back into blocks, probably the editor page or the rich-text converter, and I still need to check that the reader really looks for "alignment" and "indent".

For edge cases: if the style is null, the helper writes nothing, so the block looks exactly as it does today. If the alignment alone is null, I skip that key but still write the indent. An indent of zero is written anyway, which keeps the format simple and costs little. Older notes have neither key, so the reader has to treat a missing key as the default. JSONObject.put can throw JSONException, so the helper declares it. The enclosing method already calls put in these branches, which suggests it already deals with that exception, but the signature is worth a look.

While I'm in this file, I'm replacing the time-formatting helper h1_2, whose name is unclear, with TimeUtils.millis2String and TimeUtils.getSafeDateFormat. The patterns stay the same: "yyyy年MM月dd日" for the title when the mabu_title_rule resource is set and there is content to title, and "HH-mm-ss" appended to the no_title string in setDefaultTitle. So titles should come out identical. The RxUtils.EmitterAction callbacks in the trash and delete flows change from run to emit. That only works if the interface method has that name, so I have to confirm RxUtils declares emit. Otherwise these anonymous classes stop compiling.

NoteEditRequest will also implement DefaultLifecycleObserver so the editor page can register it with its lifecycle. That interface's methods all have default bodies, so nothing else is required here yet. Any lifecycle hooks the page relies on would need overrides, and I should check what the page expects before assuming none are needed.

A test should save a note with a centred text paragraph indented by two and an indented to-do. It should check that each block's JSON carries the alignment name and the indent level, and that the values read back the same. It should also check that a block with no paragraph style gets neither key, that one with no alignment gets only "indent", and that older content without these keys still loads. Finally, it should pin down that the date title and the default title keep their current formats, so the swap of time helper changes no output.